The XMPP payload sender's connection-status listener no longer compiles against DataHolder.OnDataChangeListener: its onRegistered and onDataChanged overrides do not match the interface's holder parameter type. The build should pass again, and queued payloads should still be handled when the connection status changes.

In PayloadSenderWhenXmppConnection, connListener overrides onRegistered and onDataChanged with a DataHolder<out ConnectionStatus> parameter. Both just null-check the ConnectionStatus and pass it to handleConnStatus. Kotlin only accepts an override when the parameter type matches exactly. The listener's holder parameter is probably declared as an unbounded wildcard now, which Kotlin sees as DataHolder<*>, so these methods no longer override anything. I still need to confirm the interface declaration. The same round of work touches other call sites, such as Conversation and videoCallManager accessors and the nullable avatar URL in Member, so this looks like part of a wider signature alignment.

The smallest fix is to change both parameters to DataHolder<*>. Neither body reads the holder, so nothing is lost by the looser type and no cast is needed. Changing the interface back would break other implementers. A test should register the listener and check that handleConnStatus runs for non-null statuses in both callbacks and never for null.